In the search-by-ingredients screen, each list row runs a query only to show how many recipes match its ingredient. The cursor for that query is never closed and stays tied to the activity. Scrolling keeps adding open cursors that leak. Each count cursor should be released as soon as its number is read.

Right now getView builds a selection for the row's ingredient and calls managedQuery on DictionaryProvider.RECIPES. It uses the result only for cursor.getCount(), and writes "-" when the cursor is null. managedQuery registers each cursor with the activity for the activity's whole lifetime. The adapter calls this on every bind, so rows that scroll back into view leave more and more live cursors behind. managedQuery is also deprecated. I will query through getContentResolver().query instead and close the cursor right after the count is set, guarding with the same null check the count text already uses. A CursorLoader would be too much for reading a single number per row. I will add a short comment saying the cursor is read for its count alone.

A test should bind or scroll the rows and check that the count text still shows a number, or "-" when the query returns null. If possible it should also check that no cursors stay open afterward. Other managedQuery calls in this activity probably need a look as well.